When this sender tries to publish the linked route data for the destination object before the data distributor has confirmed the send subscription, the record is simply printed as an error and discarded. That happens right after startup or after reconnecting, so subscribers can miss the current routes until the next update arrives. An unconfirmed record should instead be held back and delivered automatically as soon as sending is permitted. A record that fails for other reasons should keep today's behaviour.

Right now the send path calls m_connection.sendData inside a try block. On DataNotSubscribedException it registers and retries once, and a second failure is printed. On SendSubscriptionNotConfirmed, whether from the first attempt or the retry, it only prints the stack trace and drops the record. dataRequest is empty and isRequestSupported returns false, so the sender never learns when the subscription becomes ready. The drop is therefore final, which is the gap I want to close.

I plan to keep the most recent unconfirmed ResultData in a volatile field. Both SendSubscriptionNotConfirmed branches will store into it. isRequestSupported will return true so that the framework calls dataRequest. In dataRequest, when the state is ClientSenderInterface.START_SENDING and a record is pending, I read the field into a local, clear the field, and send. If it is still not confirmed, I put it back. A DataNotSubscribedException there is only printed.

I chose a single slot over a queue on purpose. Newer route data replaces older data, so resending a stale record after a fresher one has been stored would be wrong. Overwriting the slot means the latest record wins. The field is volatile because dataRequest probably runs on a different thread from the one that sends. The read-then-clear is not atomic, so a concurrent update could in rare cases be overwritten by a put-back. I accept that for now, but it is worth keeping in mind. The comment on the send call also needs updating so it no longer says the record is dropped. One more effect: once isRequestSupported returns true, the framework may treat this sender differently, so I should still check where the sender is registered.

A test should cover three cases. A record that fails with SendSubscriptionNotConfirmed is sent exactly once when START_SENDING arrives. Other states, and START_SENDING with nothing pending, send nothing. If the send inside dataRequest is again unconfirmed, the record stays pending.